The sign-in client holds its settings in a class called `b_2`, whose fields are just `a` and `b`. Anyone reading `SignInClientImpl` or the sign-in tests has to guess what that type is and which field holds the account and which holds the scopes. The class and its fields need names that say what they mean, without changing how sign-in behaves.

Today `SignInClientImpl` takes a `com.google.android.gms.common.internal.b_2` in its constructor and keeps it as `clientSettings`. It copies the `b` field into `scopes` once, at construction. When it starts a sign-in request, it reads `a` as the account and falls back to a placeholder default account when that is null. The variable names already say what these are: the parameter is `clientSettings` and the local is `accountName`. Only the type and its fields are opaque. I'm renaming the class to `ClientSettings`, `a` to `account`, and `b` to `requiredScopes`. I'm not adding comments or wrapper accessors, because that would leave the unclear names in place for every other caller. The behaviour stays the same: scopes are still read once in the constructor, and the null-account fallback is untouched.

Because this renames a shared type, every file that imports or constructs it has to change too. In `SignInTest` that means the import and the `new b_2(null, Collections.emptySet())` call. `SignInGmsClient` also receives the settings, so it probably needs its signature updated, and the rest of `common.internal` still needs a look for other references. No new test is needed. The existing test, which builds settings with a null account and an empty scope set, should still compile and pass. That confirms the constructor argument order (account, then scopes) is the same under the new names.